Sending a player to the End through the jumpscare networking drops them at the world's shared spawn position, which is the overworld one, not at the End's obsidian spawn platform. Players should land centred on the End's own platform, keeping their facing.

Right now sendToTheEnd looks up the End level and, if it is loaded, reads its spawn through method_43126. That value is the shared overworld spawn, not anything specific to the End, so the player lands wherever the overworld spawn coordinates fall inside the End. Instead I'll read the End's fixed platform position, the static field_25144 on class_3218, which is the point vanilla uses for the End platform. Any spawn value stored on the level is the wrong source, because the platform is fixed. The null check on the End stays, and so does keeping the player's yaw and pitch.

The centring math stays the same: add 0.5 to X and Z and keep Y at the block height. So (100, 50, 0) becomes (100.5, 50, 0.5). The comment that gives a worked example needs updating to match. The test should set the End's stored spawn to some unrelated value, such as (3, 64, -3). It should then check that the player still arrives at 100.5, 50, 0.5 with the same yaw and pitch. That proves the stored spawn is ignored.